The event that tells the smart-pricing rule lists to reload is named AccountChangedEvent2. The name suggests an account switch, while the event is actually posted when the smart-pricing product pool changes. Readers misjudge when the rule tabs refresh. The event should be renamed to describe a pool change. Behaviour stays the same: the post still triggers the reload, and all subscribers stay wired.

Today SmartRuleTabsFragment subscribes through RxEventBus.observeEvents(AccountChangedEvent2::class.java). On each event it calls refreshRuleFragments, which refreshes each child list that is initialized. The event class's own doc comment says it is posted after the smart-pricing product pool changes. SmartPricePoolManagerActivity posts it after a successful add, alongside SmartPriceChangedEvent. The name is the only thing wrong. The kdoc on refreshRuleFragments even says "any account change", which adds to the confusion. I am renaming the class to SmartPricePoolChangedEvent in place, not adding a new event beside the old one. Keeping both would leave a dead type and risk a poster and a subscriber using different classes, so the bus would silently stop refreshing.

Because RxEventBus matches on the class, every poster and observer must move together. That means this fragment's import and observeEvents call, the activity's postEvent, and the other fragment that imports it aliased as RuleChangeEvent. I should still search for any other reference. The parameter name accountChangedEvent and the kdoc wording are left alone for now, though they probably deserve a follow-up. A test should pin down that posting the pool event after a submit makes the rule fragments refresh.